Callers open the password reset screen by passing bare numbers, 1 for the login password and 2 for the pay password. Nothing at the call site says which number means which, so a wrong value could easily slip in. Each caller should state plainly which password it means to reset.

ResetPasswordActivity.startWithType takes an int, and callers pass literals. In the settings screen, the login-password entry passes 1 and the pay-password entry passes 2, each after a LoginCheckUtils.checkUserIsLogin guard. The VIP purchase dialog and the sign-up dialog also pass 2. The sign-up dialog even carries a comment explaining what "Type 2" means, which shows the number alone is unclear. I will refer to named constants on ResetPasswordActivity, TYPE_LOGIN_PWD and TYPE_PAY_PWD, so the meaning sits at the call site and lives in one place. An enum would be stronger, but it would change the method signature and every caller. Int constants keep the values exactly as they are.

The constants must keep the same values, 1 and 2, because ResetPasswordActivity probably branches on them internally. Checking that mapping is the key thing. OpenVipActivity and InputSignUpActivity change the same way, and the sign-up comment is reworded to name the constant. A simple test should check that each settings entry still starts the screen in the right mode.